The summary data binding class does not line up with the standard AndroidX data binding library. It calls base-class methods by short names that are unclear (g, k, b, c, e, j), and it relies on project-local helpers for fonts and text binding. As a result it cannot be built or maintained against the real library. I want it to use the library's own binding lifecycle and its font and text-view adapters, with the same dirty-flag behaviour and the same displayed text. Sibling binding classes in the package need the same treatment.

Today the summary binding extends StatsBinding and manages a long dirty-flag field. The documented bits are 1 for monthlyStats, 2 for yearlyStats, 4 for subtitle and 8 for dailyStats. Bit 16 is set by g() to force every group. The constructor builds its view array through ViewDataBinding.j with 25 slots, tags the root with R.id.dataBinding, and calls g(). Each setter ORs in its bit and then calls b() and k(). The method c() reads and clears the flags under the lock and rebuilds the multisport, sleep and other texts. It finally routes the subtitle through TextBindingAdapter.setText when mask 0x14 matches. Fonts come from an app-level FontLoader.getFont.

The root problem is that these names do not correspond to anything in androidx.databinding.ViewDataBinding. The real API exposes invalidateAll, requestRebind, notifyChange, hasPendingBindings, executeBindings and a mapBindings that takes an includes argument. It also declares setVariable and onFieldChange as abstract, so a concrete binding has to provide them. The class docstring talks about g() and c(), which only helps a reader who already knows the mapping. Judging by their position, g() is invalidateAll, k() is requestRebind, b() is notifyChange, c() is executeBindings, e() is hasPendingBindings and j() is mapBindings. The overrides must carry the real names, or they will not override anything.

I could keep the project helpers and only rename the lifecycle calls. But FontLoader and TextBindingAdapter look like thin wrappers over ResourcesCompat.getFont and androidx's TextViewBindingAdapter.setText. Using the library versions directly removes two app dependencies from generated-style code. The other binding files in this package are getting the same swap, and some also drop c_2 for DataBindingComponent and R.ViewIds for R. Whether anything else still uses FontLoader or TextBindingAdapter needs a look before those helpers are deleted. For mapBindings I pass null for includes, since this layout probably has no included sub-layouts. That is worth confirming against the XML.

This binding has no observable fields and no variables to set by id, so setVariable and onFieldChange both return false. The side effect is that a generic setVariable call through BR ids will be ignored. Callers have to keep using the typed setters, and I should check that none of them go through setVariable. TextViewBindingAdapter.setText skips the update when the text is unchanged, which suits the subtitle path. ResourcesCompat.getFont can throw if the font resource is missing. I also need to check how StyledTypefaceSpan handles a null typeface, in case getFont ever returns null.

The dirty-flag logic itself must not move. invalidateAll still assigns 16 rather than ORing it in, so the initial value is replaced. The masks in executeBindings, such as 0x11 for sleep and 0x14 for subtitle, stay paired with the force-all bit. Flags are still read and cleared in one locked step. Only the docstring changes, to name invalidateAll() and executeBindings().

A test should construct the binding, call hasPendingBindings right after construction and expect true, then executeBindings and expect false. Setting the subtitle and executing should leave that text in the summary view. Setting the sleep stats should give the hour and minute forms: minutes only when hours are zero, hours only when minutes are zero. The unit spans should carry the Oswald extra-light typeface at a relative size of 0.4. For the multisport text, a zero first amount should show only the second pair, and a zero second amount only the first. setVariable should return false for any id.